When a QR code can't be encoded, the failure is silently swallowed, so there is no trace of it. When saving the image to a file fails, the method still records the path and returns the file, so callers get a missing or partial image. Failures should be visible and reported honestly.

Right now the QR encoding method catches WriterException with an empty block and falls through to return null, so a caller sees null but the logs never say why. The save method catches FileNotFoundException and IOException, prints the stack trace, and then keeps going. It assigns imagePath from file.getAbsolutePath() and returns the file anyway. Callers and any later use of imagePath can end up pointing at an image that was never fully written.

For encoding, I'll log the exception with Log.e under the "ShopApp" tag that the file already uses, and keep returning null. For saving, both catch branches should return null. That leaves imagePath at its previous value rather than overwriting it with a bad path. I'll keep printStackTrace so the change stays small. Callers of the save method probably need a look, since they may not expect null yet. A test should force a write failure and check that the method returns null and imagePath is left unchanged.